The meal-planner tests each open the planner through the same handful of steps: open the tile, wait for the tutorial that appears on the first visit, back out of it, and restore the planner as the shown screen. These steps are copied into every test, so any change to how the planner opens means editing all of them. The sequence should be written once and shared.

In ResetWeekTest the planner is opened inline. The test calls app.openTile with R.string.mealplanner_title and MealPlannerActivity, keeps app.shown as planner, waits for MealPlannerTutorialActivity, presses back on it, then sets app.shown back to planner. PlanDishTest, AddWeekToShoppingListTest and CopyPreviousWeekTest repeat the same lines. MealSteps already holds shared steps such as logInPremium, addRecipe and addLunch, so the natural fix is a static openPlanner(AppDriver) there. Its doc comment should say it starts from the dashboard and leaves the tutorial, which is shown on the first visit only.

Each test then makes one call. ResetWeekTest no longer needs the Activity, MealPlannerActivity or MealPlannerTutorialActivity imports, and those move into MealSteps. The helper waits for the tutorial unconditionally, as the inline code did. That is fine because each test opens the planner once per run, but it would fail if a test opened the planner twice. Behaviour stays the same, so a test only needs to pin down that after the call the planner is shown and the planned "Pancakes" dish appears as before.